The resume view callbacks have names that don't match what they report. showMessage means "resume saved", hideMessage means "experience deleted", showTip means "save failed", and showSuccess means "delete failed". This misleads anyone reading the activities, and the education screen needs comments just to explain it. Each callback should be renamed after the outcome it reports, consistently across every resume screen and the shared helper.

In the education edit screen, showTip shows "保存失败" and showMessage shows "保存成功", posts REFRESH_RESUME and continues past the lines I'm looking at, probably to close the screen. showSuccess shows the delete-failure toast, and hideMessage shows "删除成功" and posts the refresh. The comment on showSuccess only exists to warn readers about this mismatch, and the comment near deleteExperience partly does. The other resume activities make the confusion worse. PersonalEditResumeActivity and IntenttionListActivity wire showMessage to ResumeViewHelper.hideMessage and hideMessage to ResumeViewHelper.showMessage. Their showSuccess delegates to showStatus. IntenttionListActivity's showError even calls ResumeViewHelper.showSuccess. Keeping the old names and adding more comments would leave all of these traps in place.

So I'm renaming to outcome names: onResumeSaved, onSaveResumeFailed, onExperienceDeleted and onDeleteExperienceFailed. The ResumeView interface, the ResumeViewHelper static methods and every implementing activity change together. The presenter's call sites probably need the same edit, and I should check them. Delegating overrides should call the helper method with the matching name. IntenttionListActivity's showError should call ResumeViewHelper.showError. In this file the behaviour and toast text stay the same, and the comments now refer to the new names. A test should check that a successful delete calls onExperienceDeleted and a failed one calls onDeleteExperienceFailed, and that save success and failure reach onResumeSaved and onSaveResumeFailed.